The three overrides in DataBinderMapperImpl carry a trailing comment naming the superclass, androidx.databinding.DataBinderMapper. The class declaration already shows what it extends, so the comments add noise and clutter the method signatures. They should go, with no change in behaviour.

DataBinderMapperImpl extends DataBinderMapper and overrides collectDependencies and the two getDataBinder variants, one taking a single View and one taking a View array. Each @Override annotation has a trailing comment naming androidx.databinding.DataBinderMapper. That adds nothing: the class header states the superclass, and @Override already makes the compiler check that a matching parent method exists. The comments just make the signatures noisier. The explanatory comments inside the methods are different, since they describe real behaviour, such as SparseIntArray.get returning 0 for a missing key, and the array variant only checking the first view's tag and always returning null. Those stay as they are.

I'll strip only the trailing comments and keep the annotations, so the override checking still applies. Method bodies, signatures and the layoutIds setup are untouched, and nothing else in the project depends on a comment. There's no behaviour to test beyond the project still compiling, which confirms each @Override still matches a superclass method.